Several task-management screens have no test coverage. The all-tasks list, the executor view opened by a group's unicode, the performer picker and the performer search screen are never opened directly. The refusals are not tested either: a user without a troop trying tasks, and expiry dates before today or after the end. Tests that expect an empty tab also don't actually wait for the empty tip.

The wanted outcome is that each of these screens and refusals is pinned down in tests, with empty lists checked reliably. Sales state must also follow the application from the latest login rather than a stale one.

The job test for tasks covers publishing, answering and cancelling through the main flow. Screens that the app never starts with a run already set up are not covered: ManageTaskListActivity, ManagerTaskExcutorActivity, ManageTaskSelectExecutorActivity and SelectExcutorActivity. The refusals are missing too. I want one test that opens each of these from a bare Intent after the demo account logs in and has published two tasks. A second test should cover the refusals: the no-troop toast "请加入战队后体验该功能" with no activity started, and the two date messages from ManageTaskSelectExpiryActivity, "开始时间不能小于当前时间" and "开始时间不能大于结束时间". The expiry screen must not finish after either refusal.

For the new screens, the test should pin down what they really do, not what they ought to do. The task list shows every troop task with "执行人:" and the performer's name, and clicking a row passes the right Task under MANAGE_TASK_ALLDATA. The executor screen opened by UNICODE_ID finishes its dialog but never sets an adapter. The picker lists the four troop members and toasts "请选择执行人" when nothing is ticked. After ticking 王业务 and confirming, it finishes and leaves that user first in mUsers. The search screen keeps both adapters null even after text is typed. Recording these behaviours keeps any later change to them visible.

Both new tests need a logged-in MainActivity without going on to the tasks tab. So I'm pulling the login and instanceRunning reset out of openTasks into a small helper that openTasks then calls. The code that writes a JPEG is duplicated between the camera helper and the reply-picture test, so I'll give it its own helper that returns the file. The java.io.File references then become a plain import.

Empty tabs are currently checked with rows(list, 0). That probably returns as soon as the count matches, even before the list has settled. I'd rather wait until the list has an empty view and its adapter count is exactly 2, which is probably the XListView header and footer around the tip. I'll use that both for "mine" after answering and for the published tab in the history check, where the account has published nothing.

The store-opening helper has a race. It waits for more than two rows and then loops once to click 华联超市东单店. If that row isn't there yet, nothing is clicked, and the later started() lookup fails confusingly. I'll move the search into the waitUntil callable so it keeps polling until that exact row exists and has been clicked.

Outside the test, SalesHelper.getInstance keeps whichever application it was first handed. Each Robolectric test gets a fresh application, so after the first test the helper holds a stale one. That stale application then resets TroopHelper's state. The no-troop user in the refusals test depends on troop state from the current login, so SalesHelper should adopt any non-null application it is given, the way TroopHelper already does. Passing null must keep the existing one. I still need to check other SalesHelper callers for any that relied on the first application sticking.